The start-screenshot test is meant to capture the new-service offer that a driver sees on the home map, but that capture doesn't show the offer. The test creates a service, waits a fixed time and then saves the map activity's own window. The driver never turned on location and never went available, so the offer probably never reaches them. Even when an offer sheet does appear, it sits in its own dialog window, which that capture misses. The offer screenshot should show the real offer sheet a driver gets, using the same steps a driver takes on the home map.

Right now the test walks through the start screens and saves each one. Once 1001 is registered on the backend, it calls createService, sleeps for a flat five seconds with waitUntil(5_000) { false }, and saves the current activity's decorView as "$n-offer". Nothing in that path grants location, gives a GPS fix or flips the driver to available. The backend probably holds back the offer from a driver who isn't LIBRE, and in any case no offer is shown. The fixed wait also hides whether anything happened. And the offer UI is a BottomSheetDialogFragment, so its content is drawn in the dialog's own window, not the activity's. Saving the activity can never show it.

StartJobsTest already drives this flow for its home map: it grants the map's permission request, runs the ForegroundOnlyLocationService it starts, simulates a fix, and clicks the toggle_dis_ocu availability toggle. I'm moving those steps into the shared helper file as grantLocationAndGiveAFix and toggleAvailability so both tests use the same driver actions, rather than copying them here. The screenshot test then needs the fused-location shadow that StartJobsTest relies on, so I'm adding ShadowFusedLocation to its @Config shadows. I'm also importing MapsActivity directly, which replaces the fully qualified name in the loop.

The offer step should only run when the last screen is a MapsActivity, because the helpers take one and read its fragments. The order is: wait for registration, give location, toggle availability, then wait until the backend's drivers entry for 1001 reports "estado" as "LIBRE". Only after that is the service created. Instead of sleeping, I wait for the fragment tagged "newService" to have a showing dialog and save that dialog window's decorView. To support that, save gets an overload that takes a View, and the Activity version delegates to it. If the sheet never shows, no offer file is written. The final check still only asserts that at least two screenshots exist, so a missing offer won't fail the run by itself. The registration check becomes a plain waitUntil, which probably returns at once if the driver is already registered.

What this should pin down: the offer screenshot exists only when the real sheet is showing, and it shows the sheet itself. StartJobsTest has to keep passing with its home map now built from the shared helper.